When a drag ends in the drag-to-reorder list, the item listener only hears that the animation ended. It is not told which row the drag started from, where that row sat on screen, or which position it ended at. Without this, callers cannot animate the dropped row from its starting spot into place, or commit the reorder. Listeners should be told, when the finger lifts, the start index and on-screen start position, the row's view, and the end index.

Today, DragListView handles a drag like this. On touch-down it picks the row under the finger, asks canDrag, and stores the index in dragPosition. It then snapshots the row into dragBitmap. While the finger moves, dragPosition tracks the current slot. On ACTION_UP or ACTION_CANCEL it resets dragPosition to INVALID_POSITION, drops the bitmap and calls onAnimationEnded. By then the starting index is lost, since dragPosition was overwritten during the move. The row's starting left/top were never recorded, and the final index is thrown away before any callback sees it.

My plan is to capture beginPosition, beginLeft and beginTop from the item at the moment a drag starts, next to the existing dragPosition assignment. I then add a new DragItemListener callback that fires in the up/cancel branch before dragPosition is reset. It passes the start index, the current child view at dragPosition, the start coordinates and dragPosition as the end index. A separate callback fits better than widening onAnimationEnded, because it keeps that hook's meaning intact. SimpleAnimationDragItemListener gets an empty override so existing subclasses still compile. Any other implementers of the interface in the project still need a look.

Some edge cases. Cancel also reaches this callback, so listeners must not assume a real drop. The child lookup can return null if the end row has scrolled off-screen, so listeners should handle a null view. A test should drag a row from one index to another and check the reported begin index, begin left/top and end index. It should also check that the callback runs before onAnimationEnded.